When I tap a driver, a driver's violations or a violation date on the company dashboard, the violation screen that opens shows the wrong range. That screen keeps and shows FROM and TO in UTC milliseconds, but the dashboard sends them in seconds. A tapped graph date can also land on the neighbouring day when the device is not in UTC. Each tap should open exactly the intended range. For the per-driver taps that is the last four weeks including today. For a date tap it is that calendar day, start to end. The driver dashboard has the same problem.

Today the three intents in CompanyDashboardFragment build FROM and TO with DateRangeUtils.startOfDay and endOfDay on seconds. For the per-driver taps the input is defaultDate(true/false). For the date tap it is the violation date converted with TimeUnit.MILLISECONDS.toSeconds. Both helpers return seconds, and endOfDay ends at 23:59:59. The violation screens read these extras as UTC milliseconds, so the values are off by a factor of a thousand. There is a second fault. The tapped date is a graph day parsed as midnight in the device's zone. Taking the UTC day of that instant moves it to the previous day in zones east of UTC.

I want the fragment to stop doing unit and zone arithmetic itself. I'll give DateRangeUtils helpers that return milliseconds directly. The four-week bounds should run from 00:00:00.000 UTC of the first day to 23:59:59.999 UTC of today. For a Date, the helper takes its local calendar year, month and day and rebuilds that same day in a UTC Calendar. Multiplying the current results by 1000 would not be enough. The end would stop at .000 instead of .999, and the zone shift would remain. DriverDashboardFragment builds the same extras and needs the same treatment. The seconds-based helpers can probably stay for any other callers, which I still need to check. Once the date conversion goes, the TimeUnit import in this file may be unused, so I should look.

A test should set a non-UTC default zone, tap a known graph date and assert that the extras equal that day's UTC start and end in milliseconds. It should also check that the period extras span four weeks, ending at .999 today.